The view-binding function classes, including the one for the profile documents page, extend and call types with unclear short names (j_2, l_2, k_2) from the bd and cd packages instead of the standard Kotlin runtime types. This makes the code hard to read and ties it to unclear helpers. Switch them to the real Kotlin function-reference base, the one-argument function interface and the null-check intrinsic, with binding behavior unchanged.

Right now ProfilePageDocumentsFragment$BindingFunction extends cd.j_2, implements bd.l_2 and calls k_2.g(view, "p0") at the start of invoke, before it looks up documentsListView and the other children by id. The names say nothing about their role. From how they are used, probably the function-reference base, the one-argument function and the parameter null check, but that is only an inference. The same setup repeats across ProfileTelmeRoEditFragment$BindingFunction, ViewBinder, BindingFactory, ViewBindingFunction, TripsPageBindingFactory and TripsBindingFactory, so I change them all together rather than adding a wrapper layer.

I change the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I change the class declaration, and k_2.g becomes Intrinsics.checkNotNullParameter with the same "p0" name. The missingId lookup order and the v_2.j calls stay as they are. Still to check: the constructor's super call matches a FunctionReferenceImpl constructor, and whether any other code still refers to the old types. A test should confirm that a complete root view binds, that a missing child throws naming the first missing id, and that a null argument throws.